Only screen tests wait for running OkGo requests to finish after each test. Other app tests, such as the home list and main screen tests, can leave requests running that answer into the next test's main looper. Every test should end with nothing left pending, and the wait should be written once.

Right now the base test class's @After method, settle, only idles the main looper. That runs whatever the last click queued, such as ButterKnife re-enabling clicks. The after-each-test wait for OkGo's dispatcher to report zero running calls lives only in ScreenTestCase's finishRequests. MainScreenTest and HomeListTest repeat that wait inline with OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). Tests that extend AppTestCase directly get no teardown wait at all, so a late response can still land in a later test.

I'll fold the wait into the base class's @After and call it finishRequests. It waits for the running calls to finish, then idles the looper, so every subclass gets it without repeating it. ScreenTestCase then drops its own copy. MainScreenTest's updateDialog and HomeListTest's awaitAnswers call finishRequests in the middle of a test. awaitAnswers still needs its extra idleFor of 1100 ms afterwards. The unused Looper and OkGo imports go away. Tests should show that no response from one test reaches the next.